The activities' view lookups in initArguments are cluttered with explicit casts on every findViewById call, which now infers the return type. One activity also looks up a bottom LinearLayout into a local it never uses. The code should read cleanly, with those casts and the unused lookup gone, and behave the same.

In MainOneFourActivity, initArguments looks up the title bar, view pager and the two km tab radio buttons, each with an explicit cast to MainTitleBar, ViewPager or RadioButton. It also looks up ly_bottom into a local LinearLayout that nothing reads. The casts are redundant because findViewById is generic and infers the type from the assignment target. The dead local is leftover noise that also keeps the LinearLayout import alive. I will drop the casts, drop the unused lookup, and remove the import that nothing needs once the lookup is gone.

The same cast pattern appears across the other activities, including the main, exercise, video and web screens, so I am cleaning them all in one pass. Each field keeps its declared type, so the inferred type matches what the cast gave before. The remaining lookups keep their order. The only case to watch is a field whose declared type differs from the cast target, because there the inference would change. I still need to confirm that no such field exists. A build is the main check. I also want a quick launch of these screens to confirm that the views still bind.